Dialogs shown from our bottom-sheet fragments have two problems. First, they ignore the Material dialog theme even when the fragment opts into it through useMaterialDialogTheme on Lollipop and later, so they look different from the rest of the app. Second, the simple dialog and the progress dialog are kept in long-lived shared slots that are never cleared when the hosting activity goes away. A finished screen can therefore stay in memory, and its window can leak. Themed dialogs should be honoured, and any dialog tied to a destroyed activity should be closed and released.

Both dialog helpers in this bottom-sheet base class work out a themed AlertDialog.Builder, picking Theme_Material_Light_Dialog_Alert when the SDK is at least Lollipop and useMaterialDialogTheme() returns true. That result is thrown away. Each helper then builds a fresh AlertDialog.Builder(activity as Context) and configures that one, so the theme choice never takes effect. The fix is to assign the if/else expression to dialogBuilder and drop the second builder. The title, buttons, message and cancelable handling stay as they are. The same pattern appears in the V4 fragment base class, and it needs the same correction so the helpers behave alike everywhere.

The other issue is the lifetime of pxlMSimpleDialog and pxlMProgressDialog. They appear to be shared slots that outlive any single activity, so a dialog left in them keeps its activity context reachable after that activity is destroyed. I plan to override onDestroy and, only when the hosting activity reports isDestroyed, dismiss and null out each slot whose dialog belongs to that activity. A fragment can be destroyed while its activity lives on, for example when the sheet is simply dismissed. In that case I leave the dialog alone, because the activity may still be showing it on purpose.

To decide ownership I compare the dialog's context with the activity. Dialogs wrap the context they are given in a theme wrapper, so the check is against ContextWrapper.baseContext, not the context itself. That keeps me from closing a dialog another activity has since placed in the same slot. I rely on the activity already reading as destroyed by the time fragment onDestroy runs during teardown, which I believe is the framework ordering, but it deserves confirming. isDestroyed also needs API 17, so the minimum SDK needs a look. The same onDestroy goes into the other fragment base classes, and the activity base class gets an equivalent check against itself.

A test should host the sheet in a Robolectric activity, show a simple dialog, destroy the controller, and assert the dialog is no longer showing. A separate case should show that removing the fragment alone leaves the dialog up. For the theme fix, a test with useMaterialDialogTheme returning true should confirm the shown dialog actually carries the Material alert theme.